In the flight list screen, the title bar's right-hand "差旅标准" label sets its text size with a bare numeric unit code, 2. Readers need a comment to know this means sp. The size should state its unit in a readable way, and the label must still render at 9 sp.

In the title bar setup of NFlightListActivity, the right TextView from mTitleBar.getmRightTv() is made visible and given its text size through setTextSize(2, 9). The only thing that says 2 means TypedValue.COMPLEX_UNIT_SP is the comment above that call. A magic number like this is easy to misread or copy with the wrong value. The framework already defines the constant, so I will use TypedValue.COMPLEX_UNIT_SP there. That needs an import of android.util.TypedValue.

This is the same value, so the label stays at 9 sp and still scales with the user's font setting. Visibility, text, top drawable and gravity are untouched. I could drop the comment now that it repeats the constant, but keeping it does no harm. Other screens probably use raw unit codes too and are worth a look. A simple check is that the label's text size still equals 9 sp converted to pixels.